On the future appointment screen, a telemedicine visit's time zone label always shows the standard-time short name, so a New York appointment in summer reads "EST" instead of "EDT". The label should match the season of the appointment date. Also, pressing Back while a video request is pending asks whether to cancel, but confirming should cancel the request and then leave the screen.

For telemedicine appointments with a department time zone, the label comes from the appointment's TimeZone via getDisplayName with daylight hard-coded to false. That flag picks the standard-time short name whatever the date, so summer appointments show the wrong abbreviation. The fix is to pass whether that zone is in daylight time on the appointment's own date, using inDaylightTime with theAppointment.getDate(). I use the appointment date rather than the current date because a visit booked across a DST change should show the offset in force when it takes place. getDate() probably never returns null for a scheduled appointment, but that needs a look. Zones without DST simply return false, which keeps today's output.

In onBackPressed, a pending initVideoRequest raises a yes/no alert and marks isVideoAlertDisplayed. I also set shouldFinish to true so that confirming leaves the screen. I expect the alert's Yes handler to read shouldFinish and finish after cancelling, but I need to confirm it, and check that No clears the flag so a later cancel elsewhere does not close the screen. Tests should pin "EDT" for a July New York appointment, "EST" for January, and that Back then Yes finishes the activity while No keeps it open.